The image loader no longer builds against the libraries it depends on. It calls request and cache-strategy members by short, unclear names that the Glide request API we compile against does not offer under those names. Its load listener's method signatures do not match the nullability that RequestListener declares. It also reads MediaSdk configuration and builds ImageLoadResult with names that no longer match those types. The loader should compile cleanly again and behave exactly as before: the same cache policies, transformations, placeholder, server-side circle handling, debug logging and load-result reporting.

Right now ImageLoader builds each Glide request by calling members with short names: DiskCacheStrategy.e, a and b, and request methods B0, J0, o0 and L0. These names do not resolve against the Glide API we build with. They are unclear, and they hide intent. From the surrounding code the mapping is plain. CacheType.AUTO and DISK want the automatic disk strategy, ALL wants ALL, and MEM and NONE want no disk caching. The boolean call under NONE carries the comment "跳过读取内存缓存", so the B0 calls are skipMemoryCache. J0 receives the transformation array, so it is transform. o0 receives the placeholder resource, so it is placeholder. L0 receives the LoadListener, so it is listener. I rewrite each call with its public name and keep the arguments unchanged.

The behaviour of each cache type has to stay exactly as it is. MEM keeps NONE for disk and skipMemoryCache(false). DISK keeps AUTOMATIC with skipMemoryCache(true). NONE keeps both off. The transform call still happens only when the list is non-empty, and the placeholder is still skipped when it is 0. I won't reorder anything or "tidy" the cache matrix as part of this. A silent policy change would be hard to notice.

The configuration reads have the same kind of mismatch. The loader calls MediaSdk.config.isCircleUrlEnabled() and isDebug(), but the config is reached through MediaSdk.getConfig(), and it exposes circleEnable and debug as properties. I switch to those in all three places: the circle URL decision in load, the debug log in load, and the log in getImageUrlWithCircle. The circle condition keeps its other two parts, the circle flag and the "@!checking" exclusion. realCircle still becomes false only on the rewrite path, so CircleCrop is not applied twice. ImageLoadResult takes cost and throwable rather than costTime and exception, so both notifyResult calls change to those names with the same values.

The listener is the subtle part. The RequestListener we implement declares onLoadFailed with a non-null target. It declares onResourceReady with a definitely non-null resource (T & Any), a non-null model and a non-null dataSource, while target there stays nullable. The overrides must match that exactly or they will not override. T & Any needs a Kotlin version that supports definitely non-null types, and the build setup probably already allows it, but that still needs a look. The onResourceReady body uses model?.toString() and similar safe calls. With model now non-null those become redundant but harmless, so I leave them rather than widen the change.

Other pieces move with this. BitmapCallback becomes a fun interface, so callers can pass lambdas. There is also a new NativeBlurTransformation built on BitmapBlur. It falls back to the decoded bitmap when the blur returns null, and it keys the disk cache on its ID plus radius. Whether ImageLoader's blur path should use it is a separate question, and I don't change how transformations are assembled here. Any other callers of the old config accessors or ImageLoadResult field names elsewhere probably need the same renames, and I should search for them.

Tests should pin down the observable contract. For each CacheType, the built request carries the expected disk strategy and memory-cache skip flag. With circle requested and circleEnable true, the URL gets the circle suffix and no client CircleCrop is added. With "@!checking" in the URL, or with circleEnable false, the URL is left alone and the client crops. A failed network load reports success=false with the throwable. A successful network load reports success=true, a null throwable and a cost value.